The client detail screen hangs when the server cannot be reached. Opening a client to view it leaves the progress bar spinning forever while the manager lookup fails quietly. Submitting an edit shows an upload dialog that never closes, and nothing tells the user what went wrong. The same happens when the server rejects the edit. The screen should stop waiting in every failure case: hide the progress bar, close the dialog, and show a message such as the standard network-failure toast. A regression test should cover both the view and the edit paths.

In ClientDetailActivity the edit submission's BaseDataCallbackListener only acts in callBack when isSuccess is true. There it dismisses the dialog and finishes the screen. A false result does nothing, and networkConttionTimeOut and networkError are empty, so the MaterialDialog stays up for good. The other submit branch has the same empty network handlers. In the LOOK_CLIENT path the manager lookup only updates views on success, and its own comment says the progress bar stays visible if the call fails. That is the "stuck" behaviour users see.

My fix is to give every failure path an exit. The edit branch gets an else in callBack that runs on the UI thread, dismisses the dialog if it is showing, and shows "修改失败". Both network callbacks in both submit branches go through one shared helper that dismisses the dialog and shows the network-failure toast. I want one helper rather than four copied runOnUiThread blocks, because these callbacks probably arrive off the main thread. The lookup's failure path must also hide activity_client_detail_probar, and its comment needs updating to match.

The test should use real failure rather than mocks. I set Globle.API_BASE_PROPERTY to a local port that refuses connections, then build a ClientDetailActivity with flag LOOK_CLIENT, an id, and a one-item ClientBean list parsed with Gson. I wait until the probar is no longer VISIBLE. Next I build an EDIT_CLIENT activity, click activity_client_detail_btn_submit, capture the dialog, and wait until it stops showing. Finally I assert that the toast reads "网络连接失败，请检查网络设置". Waiting on the dialog first is what catches the hang. The toast check confirms the network-error path ran, not the "修改失败" branch.